The equaliser view still takes its band types from an old speaker-profile package and logs through an unclearly named helper. The band types should come from the shared audio settings package the other speaker code is moving to, and logging should use the project's standard logger, without changing behaviour.

EqView imports BandValue and EqBand from com.fenbenor.speaker.profile.eq, while the speaker manager, the GATT connection and the multi-EQ code import them from com.fenbenor.speaker.profile.settings. All of them need to use the one shared audio settings package. If any importer is left on an old path, that file probably stops compiling, so I also need to check the other callers I haven't touched yet. The types are only being moved, and the way EqView uses them should not change.

vibrateOnZero logs through c.a.a_2.b, a name that says nothing. Across the other call sites the level mapping looks consistent: a with a message maps to verbose, b to debug, c to warn, and a with a throwable to error. So here b becomes Timber.d. HapticSliderListener and SavedSpeaker call Timber by its fully qualified name inline, so I do the same here rather than add an import. That keeps the edit small. Both message strings stay exactly as they are, and neither takes format arguments.

The haptic path itself stays the same. When hasVibrator is true, the view logs and then calls vibrate(100L). Otherwise it only logs. A test should confirm that the view still builds against the new package and that this vibrate behaviour is unchanged.